Our Glide image-loading helpers call the library through unclear single-letter method names, such as `b(...)` on `RequestOptions` and `e(...)` on the request builder. These do not match Glide's documented API, so the code is hard to read, and it probably won't build cleanly against the published Glide artifact. Other files have the same problem. The helpers that load avatars and resource images should use Glide's documented calls while keeping today's behaviour: rounded corners, cleared circle text, and `default_icon` shown when a load fails. That way the code is readable and can be maintained against the normal library.

Each of the four helpers does the same few steps. It builds a throwaway `RequestOptions` called `options01` and calls `b(R.drawable.default_icon)` on it. It then builds `RequestOptions.bitmapTransform(new RoundedCorners(...))` and clears the text with `setText4CircleImage("")`. Finally it runs `Glide.with(context).load(...).apply(requestOptions).e(R.drawable.default_icon).into(circleTextImage)`. The radius comes either from the parameter or from `R.dimen.x4`. The names `b` and `e` are unclear. The comment at the call says `default_icon` is what shows when the load fails, and that matches Glide's `error(...)`. The `options01` value is a default image set on options, and that fits `placeholder(...)`. So I rename to those documented methods and change nothing else.

I keep the edit to a rename on purpose. I could rewrite the helpers to fold `options01` into the request, since the comment already says its result is never applied. But that would change what users see: a placeholder would start appearing during loads. That belongs in its own change, and the unused `options01` still needs a look on its own terms. Here the aim is the same runtime behaviour with readable, documented calls. The load source (`avatarUrl` or `resId`), the transform and the error drawable all stay exactly as they are.

The same cleanup has to happen wherever Glide is called this way. In the adapter, `Glide.e(context).a(image).a(view)` becomes `with`/`load`/`into`. In `TextViewUtils`, the blocking bitmap fetch becomes `asBitmap().load(url).submit().get()`. The odd `@d.b.k_2` annotation becomes `@androidx.annotation.ColorInt`. Other call sites should probably be searched for too. To verify, the project should compile against the standard Glide dependency. A test or a manual check should confirm three things: a failing avatar URL still shows `default_icon`, rounded corners are still applied at the given radius, and the circle text is still cleared before loading.